The lookup field model now holds its dynamic lookup fields as field objects rather than as names. As a result, the form code that gathers dependent field values for a lookup no longer compiles against it. Lookup filtering must keep sending each dependent field's current value, keyed by field name.

Today getDependentFieldsValuesAsParams loops over lookupField.getDynamicLookupFields() as strings. For each name it resolves the field with getField and adds a BasicNameValuePair of the name and getRecordValueNew().getFieldValue(), but only when the field exists and has a new record value. ZCField now returns List<ZCField> from that getter, so the loop's String variable no longer matches. I don't want to rewrite the loop to pull names off the field objects, because those objects may not be the form's live instances. The loop needs the form's own copy, looked up by name, to read the value the user just entered. So I switch the loop to getLookupFilterFields(), which should yield the dependent field names as strings. I need to confirm it is populated from the same source that used to feed the old list.

I'm also dropping the getZcApp() accessor from ZCForm. I still need to check its callers across the project and move them elsewhere before this builds. A test should cover a lookup whose filter depends on two fields, one filled and one empty. Only the filled one should appear in the params, under its field name.